The Router still sets AppInfo's boolean flags under their old is-prefixed names (isShowHistory, isSupportMore, isSupportDeepThink). Those properties are being renamed on AppInfo. Router has to follow the new names so the module compiles and the chat screens open with the same history, more and deep-think behaviour as today.

Router builds an AppInfo in several places before starting GptsChatActivity. In the JSON path it parses the payload, copies appId into id and turns on history display. In the two create-based paths it turns on supportMore, and in one of them also deep think. All of these writes use the is-prefixed names. AppInfo is probably being reworked so these booleans no longer carry the is prefix. That is likely a Kotlin rename, or a serialization clash where an "is" getter maps to the wrong JSON key. Either way, the old names will stop resolving.

I'll only rename the assignments and keep the values and call order as they are. Any other readers or writers of these flags, including GptsChatActivity and the AppInfo JSON mapping, still need a look. A parsed payload should still fill the renamed fields. A test should check that each route hands GptsChatActivity an AppInfo with the same flags set to true as before.